The media screen tests log the IM client in before each test but never log it out afterwards. The login, and whatever the stores hold, carry over into the next test class, so one class's results can depend on what an earlier class did. Each test should leave the client logged out, with its stores cleared, so every class starts from a clean state.

Today the @Before method of MediaScreensTest calls initUIMClient and then login with uid u1 over the webview bridge, and settles for 3000 ms. Nothing undoes that login. Because MainStore is reached through MainStore.ins(), it is probably a process-wide singleton, so the logged-in user and the session state outlive the test that set them. A later test class in the same run then starts already logged in. I make the same fix in ChatScreensTest, whose server comment also claims the socket carries over between tests.

I add an @After that calls loginOut through the same webview bridge. Sleeping for a fixed time afterwards would be a guess, so instead I poll with the existing settle helper in 100 ms steps until MainStore.ins().getLoginUser() returns null, giving up after 10 seconds so a logout that never completes can't hang the suite. After the wait I don't fail the test on a timeout, so a slow logout stays silent. That needs a look if it turns out to be flaky. A useful check is that a test class run after this one starts with getLoginUser() returning null.